The image-init task in the GPU viewer still refers to the old live blur and exposure parameter types, LiveBlurParams and ExposureParams. The viewer state and StatusManager now carry LiveBlurFilter and CameraExposureParam objects, so this task no longer compiles against the rest of the viewer. Face detection for live blur has also moved onto LiveBlurFilter. The task should go on doing what it does today, with the types the rest of the code uses. That means it fills in the face regions once when they are missing and keeps the exporter's filter parameters in step with the viewer state.

InitImageTask does two things with the viewer's filter state. Once the bitmap is loaded, if a live blur filter exists but its faceRects are still null, it runs face detection, stores the result and pushes the filter back into StatusManager. When it sets up the exporter, it syncs settingAll.mGPUImageFilterParams with viewer.state. The CameraExposure and LiveBlur entries are removed when state has none of that filter and put in otherwise. All of this uses ExposureParams and LiveBlurParams, and detection goes through LiveBlurParams.detectFaceRects.

The viewer now declares cameraExposureFilter as CameraExposureParam and liveBlurFilter as LiveBlurFilter. LiveBlurFilter has gained faceRects, enabled, copy() and a static detectFaceRects(Bitmap). Within this file the fix is therefore limited to retyping the two locals and pointing the detection call at LiveBlurFilter. The control flow stays as it is, including the null check on faceRects, the try/catch that logs failures, and the remove-or-put sync. I could instead have kept the old classes as aliases. But the viewer has already moved to the new types, and two parallel types for the same setting would invite casts that fail.

Two edge cases matter. Detection can now return an empty array, which is not null, so detection should not run again for a picture with no faces. The StatusManager put should still store the same filter object. Whatever else imports LiveBlurParams or ExposureParams probably needs the same rename and should be checked. A test should load a bitmap with a live blur filter whose faceRects are null and confirm they get filled. It should also check that the exporter's setting holds the LiveBlur and CameraExposure entries when state has them and lacks them when state does not.